The post and comment adapter delegates type their stored popup as `androidx.appcompat.widget.o0`. It is unclear what that is, and it is probably not a stable public AppCompat type. The shared popup holder should use AppCompat's `PopupMenu`, so the code is readable and builds against the public API.

`ShowPopupAction` receives an `AtomicReference<o0?>` that holds the popup currently on screen for a team card. The same reference is created in `setupDelegate` of `CommonPostsDelegatesPostWithVoteClosure7`. It is then passed to `DismissPopupAction`, so the popup can be dismissed when the view is recycled. The name `o0` is unclear. The intended type is `androidx.appcompat.widget.PopupMenu`, so I change the import and the generic parameter to it. A typealias for `o0` would also work, but it keeps the unclear name in place, so I don't use one.

The reference is shared, so every holder has to move together or the types won't line up. That means `ShowPopupAction`, `DismissPopupAction`, both `CommentsDelegatesCommentResponseClosure` classes and the creation site in `setupDelegate`. The `showPopupMenu` extension these classes import probably returns or takes a `PopupMenu`, but that still needs a look. No behaviour should change. A test should show a popup, trigger recycle, and check that it is dismissed and cleared, so that a second dismiss call does nothing.